The level help screen's navigation button reads backwards. Its two pending flags are named the opposite of what they do: the one called "previous" adds a next button, and the one called "next" adds a back button. A comment has to warn about this. The screen's current help-page number is called levelIndex, and the field pointing to the screen is called stage. Both are easy to confuse with the real level and stage indexes used elsewhere in the game. I want these names to say what they mean, with paging behaviour exactly as it is now, so the next person editing this code doesn't get tripped up.

NavButton handles three button types on the help screen: next, previous and play. Its onTouch only flips flags and moves the screen's page counter. Any new button is added later, in update(), so components are never added from inside onTouch. Today update() checks pendingPrevious and calls addNextButton, and otherwise checks pendingNext and calls addBackButton. The touch code matches that: leaving the first page sets pendingNext so a back button appears, and leaving the last page sets pendingPrevious so a next button comes back. The logic is consistent, but the names are crossed, and a comment in update() exists only to say so.

The fix I want is purely a rename. One alternative is to swap which flag triggers which add call and leave the names alone. That would change behaviour and force me to redo every branch in the touch handler, which is more risk than the problem deserves. Renaming each flag after the button it produces keeps every condition and every add call where it is. The flags become nextButtonPending and backButtonPending, and the warning comment can go. For the same reason, the field holding the LevelScreen becomes screen instead of stage, since this project also uses "stage" for gameplay stages.

The bigger source of confusion is LevelScreen.levelIndex. On this screen it is a help-page number. For type 101 it is set from the level, where only the exact levels 0, 5, 10 … 30 map to pages 0 to 6, and any other level leaves it at 0. The navigation buttons then step it between 0 and bonusCount. Level has its own levelIndex meaning the actual level, so the shared name invites mistakes. I'll rename the LevelScreen field to page and update its doc comment. That also means updating the type-101 assignments, HelpPage's switch on parent.page and its class comment, and every reference in NavButton. The field is public, so I still need to search the project for any other reader of it before renaming. I'll give Level's and DartAimer's misleading fields and parameters the same treatment where their meaning is clear.

The edge cases are all about not disturbing the branch logic. Take bonusCount of 1. The first next press hits the branch where the page equals bonusCount - 1 and is 0. It moves to page 1, queues a back button and disables next. A back press from page 1 with page equal to bonusCount hits the first back branch. It returns to 0, queues a next button and disables back. Longer runs go through the middle branches, which only move the page. I'll carry each comparison over token for token, changing only identifiers. The comments that describe these branches also need rewording to use the page terminology and the new flag names.

Beyond that, comments in the touch handler mention "index 0" and "pendingNext". They should refer to page 0 and the renamed flags so they stay true. HelpPage's comment about indexes outside 0 to 6 drawing nothing stays accurate as it is.

A test should pin down the navigation sequence rather than the names. For a given bonusCount, such as 1 and 3, simulate next presses from page 0 to the end and back presses to the start. At each step, check the page value, which button gets added on the following update(), and which button gets disabled. Also check that type 101 maps levels 0, 5 … 30 to pages 0 to 6 and leaves other levels at page 0. Finally, check that HelpPage draws the matching page. If those all behave the same before and after, the rename is sound.